The upload scheduler's null checks go through a helper class named `np.t`, whose methods `f` and `e` give no hint of what they check. Anyone reading `enqueueFileUpload` has to guess what these calls do or what happens on a null argument. Other scheduler and utility classes in the project have the same kind of short, unclear imports. The upload scheduler should validate its arguments and builder results through the standard Kotlin runtime null-check helpers, with readable names. Scheduling behaviour and the data handed to the upload worker must stay exactly the same.

Right now `enqueueFileUpload` calls `t.f` on `filePath`, `fileName` and `uploadInfo`, passing each parameter's name. It calls `t.e` on the built `Data`, the `Constraints` and the `OneTimeWorkRequest`, each time with a shortened source snippet as the message. From how they are used, `f` is almost certainly a parameter null check and `e` an expression-value null check. The class name and method names say nothing, though, so the code is hard to read and hard to trust. The neighbouring scheduler for saving files, the RxJava transformer base class and the purchase tracker already lean on the same helpers under similar short names, so this is one step in a wider renaming.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `f` and `e`. I am not writing my own `Objects.requireNonNull` checks. The existing calls already follow the Kotlin runtime's pattern of a parameter name plus an expression snippet, so the runtime helper is the closest match and keeps the exception style the rest of the code probably expects. I keep every argument and message string as it is, including the odd embedded newlines and ellipsis, so any failure text stays the same. The work data keys, the network and storage constraints, the `fileUploadWork` tag, the linear 10000 ms backoff and the `LocalDataStore` writes all stay as they are.

I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to find every other place that imports `np.t`, and move those in the same pass. For tests, calling `enqueueFileUpload` with a null `filePath`, `fileName` or `uploadInfo` should throw and name that parameter. A valid call should enqueue one request tagged `fileUploadWork` whose input data carries the same keys and values as before.